The prize-claim flow in the lottery screen sends its fields in an order that does not agree from layer to layer. The presenter and contract speak of a claim as name, mobile, address, while the model hands the values to the API service as receive, phone, address. Because every parameter is a plain String, a mix-up still compiles, and the contact details can probably land in the wrong fields. The presenter also calls the auth value `userId` when the model treats it as a token. Claims should reach the server with each value in its proper field, and the naming should say what each value is.

Today `LotteryPresenterImpl.receivegood(userId, receive_id, name, mobile, address)` passes its values straight through by position to `mModel.receivegood`, which names the same slots `token, prize_id, receive, phone, address` and forwards them to the API service in that order. The contract documents the order as id, name, mobile, address, and it carries a note about the presenter's last parameter being spelled `addree`. Nothing checks that the service expects that order. With five Strings in a row, the compiler accepts any ordering, so naming is the only safeguard, and the naming drifts between layers.

I plan to settle on one order, token, id, address, contacts, telephone, and use it in the contract's Model and AbstractPresenter, in the model implementation's call to the API service, and in the presenter. The service method's own parameter order still needs a look to confirm it matches. I'm keeping the shape of five String parameters rather than wrapping them in a request object. That would be sturdier, but it would touch the Retrofit interface and every caller, and here I only want the order fixed and the names made consistent. For the same reason, I'm renaming `userId` to `token` across `luckydraw`, `luckydrawdate`, `luckydrawlist`, `receiveGoodInfo`, `shareFriends` and `addressinfo`, since the model already calls that value a token. The delegating methods keep passing the value through to `mTaskPresenter` and `mSelfPresenter` unchanged.

The real risk is at the callers. Any view that calls `receivegood` with name, mobile, address will still compile after the reorder, but it will now send the address where the telephone belongs. Every call site needs to be checked and reordered by hand. The stale doc comment about `addree` goes away along with that spelling, and the Model's doc comment should describe the new order.

A test should call the presenter's `receivegood` with five distinct strings against a mocked model, and assert that each one arrives in the right named slot. A similar check at the model should confirm what reaches the API service. The renames of `token` change no behaviour, so a simple pass-through assertion is enough for those methods.